The particle-spawning code in many procedures, including the burn effect's tick, wraps each mod particle lookup in an unneeded SimpleParticleType cast, and a few spots carry similar boolean and int casts. This clutters the code and may trigger warnings. Remove the noise without changing any particle behaviour.

In this procedure the ServerLevel call m_8767_ is given (SimpleParticleType) (TcalModParticleTypes.BLUE_PARTICLE.get()), and the same again for PINK_PARTICLE. The other tick and projectile procedures repeat this pattern, and a few also cast literals such as (boolean) (false) or (int) 2. None of these casts changes a value. I expect the particle registry entries already return a type the call accepts, so the wrapping is only noise. I still need to check how the TcalModParticleTypes fields are declared. If any field returns a wider type, removing its cast would stop that file compiling, and that one cast would have to stay.

I am dropping the casts and leaving every other argument as it is: position, count, spread and speed stay the same. With the casts gone, the SimpleParticleType import in each file may no longer be used and probably needs tidying. For testing, the whole project should compile, and BLUE_PARTICLE and PINK_PARTICLE should still appear when the burn effect ticks.